The ticket-line class that makes only one reactive chain at a time use system resources is very hard to read. Its fields, parameters and return types use short, unclear names such as `w`, `x`, `f_2`, `j_2`, `h` and `io.a.b_2`. Anyone calling `waitForTurnWithCancel`, `waitForTurn2`, `transformer()` or `getScheduler` has to guess what kind of stream goes in and comes out. The signatures should use the readable reactive-streams type names instead, without changing behaviour, so the line is easier to maintain and use alongside the other classes being cleaned up the same way.

Today TicketLine declares everything in terms of short, unclear names. The scheduler field and `getScheduler` are typed `w`. `transformer()` returns a `j_2<E, E>` whose `apply` takes an `f_2<E>`. `waitForTurn2` takes and returns `x<E>`. The completable variant works on `io.a.b_2`. `observeOnLine` casts `ToPublisher.INSTANCE` to `h`. The class comment speaks of an observable chain and the javadoc on `deferWaitForTurn` and `waitForTurnWithCancel` describes tickets and subscriptions, but the code never says flowable, single or completable. A reader has to map letters to concepts by hand.

The cause is only naming. The logic is fine: tickets are created per subscription, enqueued lazily, and cancelled through `cancelTrigger` or the ticket's cancel processor. So I want a pure type rename. `f_2` becomes `Flowable`, `x` becomes `Single`, `w` becomes `Scheduler`, `j_2` becomes `FlowableTransformer`, `h` becomes `io.reactivex.functions.Function`, and `io.a.b_2` becomes `io.reactivex.Completable`. The scheduler construction moves from `io.a.k.a_2.a(executor)` to the `Schedulers` class. I keep the method calls on these types exactly as they are: `.e()`, `.m()`, `.h()`, `.d()`, `.a(...)`, `Flowable.a(...)` and `Single.b(...)`. Renaming those too would be a separate, riskier step, because each call would need to be matched to its meaning rather than just its receiver type.

I could also tidy the raw types as I go. `deferWaitForTurn`, `waitForTurnFlowable`, `observeOnLine` and the local `single` and `ticketObs` variables are raw. Generifying them is tempting, but it could surface new unchecked warnings or casts at call sites and blur what is meant to be a mechanical change. So I leave them raw and only swap the names. For Completable I write the fully qualified `io.reactivex.Completable`, as the neighbouring files do. That keeps the import block to the five types used most often and matches the style elsewhere.

This cannot be done in one file alone. TicketLine's public signatures are consumed elsewhere. WaitForTurnMapper holds a `Flowable` and a `Completable` and has to implement `Function`. RouteManager imports `Single` and holds its processors. AdsPoisSearchProvider passes `Single` and `Flowable` around and uses the line. All of these need the same renames in step, or the anonymous `FlowableTransformer` and the `Function` cast in `observeOnLine` will not line up with their callers. StopAndWaitCallable and the other helper classes in the package probably need a look too, since they receive the flowable handed to `Flowable.a(...)`.

Some edge cases need care. `transformer()` returns an anonymous class, and its `apply` must still override the interface method after the rename. Its parameter type has to be exactly `Flowable<E>`, and it still returns a `Publisher<E>` through `observeOnLine`. The cast of `ToPublisher.INSTANCE` must target the same functional interface that `Flowable.a` expects. Otherwise overload resolution on `a` could pick a different method. The null `cancelTrigger` passed by `waitForTurn2`, `waitForTurnCompletable` and `waitForTurnFlowable` must still be accepted by the new `Completable` parameter type, which it will be.

A test should pin down that behaviour did not move. Composing a flowable through `transformer()` should run it on the line's scheduler thread. Two `waitForTurnWithCancel` subscriptions should run one after the other. Firing the cancel trigger should end a waiting ticket. `deferWaitForTurn` should cancel tickets already queued or running before joining the line. `waitForTurn2` and `waitForTurnCompletable` should still emit their single value or completion.